The entity classes across the mod are cluttered with redundant casts, such as (double) 1.2 for a speed value, (int) (1) for a stack count, and casts on registry lookups. These make the code harder to read. Clean them out so the source reads naturally, without changing any behaviour.

In this sky protector entity, the goal setup passes (double) 1.2 as the MeleeAttackGoal speed. 1.2 is already a double literal, so the cast does nothing. The drop method builds the extra CloudAppleItem stack with (int) (1), which is just 1 wrapped in parentheses and a cast. Neither cast changes the value or which overload is picked. They only make the lines noisier. I am dropping them here and in the sibling entity classes, such as the Angel, IceBlaze, AnimalPoderoso and Ghost ones, where the same pattern appears in attribute setters, equipment stacks and SoundEvent lookups.

I am leaving the casts that do real work in place. An example is the float cast on the attribute value that goes into the movement speed setter, which needs a float. The edge case to keep in mind is overload resolution. ItemStack(item, int) and MeleeAttackGoal(..., double, boolean) must still resolve the same way once the cast is gone. With literals of the right type they do. The build is the main check. Beyond that, a quick look that mobs still attack at the same speed and drop a single apple is enough.